When the app starts with a saved login token that the server no longer accepts, for example because the session was revoked on another device, the launcher should not treat the user as signed in. It should show the landing page, open no other screen, and forget the rejected token. Otherwise the user lands somewhere broken rather than being asked to sign in again.

The launcher test suite probably covers only the cases it already handles, such as a fresh install reaching the landing page without starting any other activity. Nothing checks what happens when a token is stored but stale. My guess is that the launcher decides from the token alone and sends the user on toward the main screen. I still need to confirm whether it asks the server first. The fix belongs in the launch decision: check the stored token against the server, and when the server rejects it, clear it through `PreferenceSettingsManager` and stay on the landing page. One edge case matters here. Only a real rejection should wipe the token. A timeout or offline start should not silently sign the user out, so I need to keep those two outcomes apart.

The test in `LaunchTest` should reproduce the real situation rather than fake the check. It logs in against the test server with `logIn` and then overwrites the stored token with one the server never issued, using `updateDeviceToken`. It launches `LauncherActivity` and waits until `landing_page_title` is visible. It then asserts that no next activity was started and that `deviceToken` is now null.